ActionRequest and its sibling message classes refer to the protobuf runtime by names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that do not match the runtime this project uses. The runtime's other types are already referenced under short names (ca, bt). These messages should build and behave like every other message here: extend the real base class, register their default instance, and provide message info through it.

Right now ActionRequest extends com.google.protobuf.GeneratedMessageLite. Its static initializer calls GeneratedMessageLite.registerDefaultInstance, and its dynamic-method switch builds a RawMessageInfo for case 2 and calls GeneratedMessageLite.F for case 6. The same file already points at runtime types by short names: the message_ field is a com.google.protobuf.ca initialised from com.google.protobuf.bt.a. A short method F is also already being called on the long-named class. That tells me the runtime on the classpath probably exposes its base message class as bq and its message-info class as dg, with J doing the default-instance registration. The long names are probably what breaks compilation or linking. Why the runtime uses these names is unclear, but I follow what it actually provides. I could add thin classes under the long names that forward to bq, but static registration and the superclass identity must be the runtime's own. So I point at bq and dg directly.

The same mismatch sits in ActionResponse, ActionCollection, PreferenceList, ActionMessage and FamilySharingFragmentArgs, and probably in further messages. They all need the same treatment so nothing refers to the old names. The import of MessageLiteOrBuilder stays as it is. A test should load each class and check that its default instance is registered. It should check that case 2 of the dynamic method returns a dg built from defaultInstance and the object array, and that case 3 still returns a new instance.